The search/read-more list screens built on SearchListFragment don't show their result rows. Their layout is never set up when the fragment's view is created. Rows for a section, hot word or topic should appear, and tapping a row should open the article or topic.

In onCreateView, SearchListFragment reads partType back from savedInstanceState and hands off to super.onCreateView. The base class keeps a rootView, and findView() looks up footerText and infoView through footerView, and loadingView, moveItems and the second_left/second_right views through rootView. Nothing in this path fills rootView, so the lookups and the list adapter probably have nothing to attach to. I will inflate R.layout.search_list, which holds the PullToRefreshListView, and set context from getActivity() before calling findView(). I'll do this only when rootView is null, so a view the base already keeps is reused and not inflated again. I'll also point emptyText at R.id.loading_text in findView so the empty/loading message has a target.

I still need to check that the base onCreateView returns rootView rather than inflating its own layout. Tests should launch a read-more list and a hot-word list against a stub server, then assert three things: the row titles that appear, that a topic row opens ZhuantiListActivity, and that an article row opens ArticleActivity with the right item, title and current_index.